ActivityLauncher is called through many overlapping names across the app: startIntent, startWithBundle, startActivity, launch, launchWithFlag, startWithFlag and the opaque `a`. This makes navigation calls hard to read and easy to get wrong. Callers should use one consistently named set of entry points.

In this fragment's click handler, two branches open screens through different ActivityLauncher names for what is really the same action. The userInfo branch hands over a prepared Intent via startIntent. The bind-phone branch passes BindPhoneActivity.class plus a Bundle via startWithBundle. Other callers use still more spellings for the same shapes, including launch, startActivity, launchWithFlag and even `a`. Nothing tells a reader whether these behave differently, so the fix is to collapse them into overloads of a single start. The overloads are context plus Intent, context plus class, context plus class plus Bundle, and context plus class plus Bundle plus the boolean flag.

Calls that passed only a class and a flag, such as RegisterUserActivity's, now need an explicit null bundle. The launcher must therefore accept a null Bundle. I still need to check every remaining old name across the project so the build compiles once the old methods are gone. TitleBarManager's variants get the same treatment, becoming setTitle. A test should confirm that each start overload produces the same Intent, extras and flags as the method it replaces.